PermissionResultListener no longer compiles. Its ViewUtils and PermissionState imports, and the PasswordActivity.DEFAULT_MODE constant it reads, point at names that have moved or been renamed elsewhere in the codebase. The password activity's permission result handling needs to build again, with its behaviour unchanged.

PermissionResultListener is a FragmentResultListener that holds a PasswordActivity and an isRegisterFlow flag. In onFragmentResult it reads PasswordActivity.DEFAULT_MODE into a local and then null-checks the activity, requestKey and bundle. It imports ViewUtils from app.extensions and PermissionState from app.permission. Across the project, ViewUtils now lives in the views package. PermissionState is now referenced from models. PasswordActivity's constant is DEFAULT_VALUE, the name PinVerifyCallback and PasswordEnableLambda also switch to. So this file must follow, or the build breaks.

I'm keeping the fix to renaming references only. I will point the two imports at views.ViewUtils and models.PermissionState and read PasswordActivity.DEFAULT_VALUE. The local defaultMode appears unused after it is read. I'm leaving it in to match the sibling callbacks rather than cleaning it up here. I still need to check that PermissionState in models has the same variants this listener uses, since PermissionStatusSaver now emits a differently named service error. No test is needed beyond the module compiling and the password permission flow acting as before.